The subtitle menu still talks to the player and logging layers through old entry points. It logs its screen impression as a screen-scoped event and selects or clears a track by reaching into the controller. Both should go through the current interfaces, so that subtitle choices and impressions keep working as those layers move on.

Right now the fragment logs a `ScreenEvent(screen, 107242)` when a screen is known. On item click, it calls `subscriptionSource.controller.clear()` for the "off" entry and `subscriptionSource.select(selection)` otherwise. The surrounding code is moving to visual-element logging. `VisualElementImpl` can now be built from tracking data, and other callers use `ReelLoggingEvents` ids. So I'll log a `VisualElementImpl` built from `ReelLoggingEvents.create(107242)`. I keep the `screen != null` guard even though the screen itself is no longer passed in.

For selection, I'd rather not keep reaching through `controller`. I'll route both branches through a single `selectSubtitleTrack` on the subscription source, with `null` meaning "off". I need to check that this method exists there and that it treats `null` as clearing, the way `clear()` did. A test should pin that "off" clears the track, a real selection selects it, the dialog dismisses in both cases, and the impression uses id 107242.